SubjectResultRunnable reads the mean and standard deviation straight off the depth statistics result as public fields. Those statistics are now reached through accessors, so the render call must use them to keep compiling and to keep producing the same normalized depth bitmap.

In SubjectResultRunnable, the branch that renders the depth result passes calculate.mean and calculate.stddev, cast to float and divided by 255.0f, into DepthUtils.renderDepthBitmap. The class holding these statistics is probably being moved to accessor methods instead of exposed fields, much as cameraModel.position becomes getPosition() in ContinuousShootGuide. Once the fields are no longer accessible, this call breaks. The fix is to read the same values through getMean() and getStddev() and keep the float cast and the division by 255. The comment's 0..255 to 0..1 mapping then still holds, and the output file naming and directory are untouched.

I'd rather change the call site than keep the fields public, because the aim is to encapsulate the statistics consistently. Any other readers of mean or stddev elsewhere probably need the same change, and I still have to check for them. A test should confirm that the normalized values passed to the renderer match the old behavior, for example that 127.5 maps to 0.5.